Grid collage drafts do not keep the layout work a user has done. After someone drags the lines between cells or zooms, turns or flips a photo inside a cell, the draft brings back only the template. Reopening it resets every line and photo. A draft should keep the chosen template, the spacing and border settings, where each line was dragged, and how each cell's photo lies. It should give all of that back to a fresh layout of the same template, so that a reopened draft looks the way the user left it.

The collage view today can set a template and rebuild its layout. The lines a user drags and each area's photo state live only in the live CollageLayout, and nothing turns them into something a draft can store. I want a Gson-friendly layout entity that holds the template and the spacing, border and blender settings, along with two plain lists. The first list holds lines, each as its vertical flag, its origin from the template and its dragged value, all as fractions. The second holds per-cell photo states as float arrays, in cell order. The grid draft entity can extend this, so the layout part is shared.

On the view I'll add getters and setters for both lists. Lines are matched back by vertical flag and origin through the layout's findLine rather than by index. That way a saved line only lands on the line the same template puts in the same place, and an unknown line is skipped. After the line values are set the layout needs an update. Area states are applied index by index up to the shorter of the two lists, followed by an invalidate. Both setters return early when there is no layout or the list is null, so older drafts without these fields still load.

The existing drag test is the natural place to pin this down. After dragging a line, I zoom area 1 and build the entity from the view. I then round-trip it through JsonUtils, which covers Gson handling the Template and nested classes. Setting the restored template must first give the undragged right edge, 292.5 minus 15. That shows a fresh layout was built. Applying the lines must then reproduce the dragged rect exactly, and applying the areas must return the zoomed state within a small tolerance.